Contacts imported through the contact callback get stored with misleading meanings: the first argument is treated as an id, and the last three as phone, company and title. The callback really delivers name, email, mobile, work and home numbers, so the parameters should say so.

Right now `EntryList.onContact` takes five strings named id, email, phone, company and title. It builds a `ContactEntry` with -1 and stores each value with `setStringProperty`, using keys 2, 1, 3, 5 and 4, then adds the entry to `entries`. The values are actually a contact's name, email, mobile number, work number and home number. So the code that does the storing is correct, but the parameter names misdescribe the data. Anyone reading it would think property 2 holds an identifier and properties 4 and 5 hold job title and company. That could lead to wrong display labels or wrong lookups later.

I'll rename the parameters to name, email, mobile, work and home and keep each property key paired with the same argument position as before. Remapping the byte keys instead would change how entries are stored, and it is probably the names that are wrong, not the keys. Because Java parameter names aren't part of the signature, the `ContactCallback` interface and its callers don't need changes, though the interface's own parameter names probably deserve a look. A test should feed five distinct strings into `onContact` and check that properties 2, 1, 3, 5 and 4 of the added entry hold name, email, mobile, work and home respectively.